The class in the constant package named IntConstants is not a set of constants at all. It is a reflective checker that takes a class name and reads that class's integer fields. The SDK's internal event codes have no shared home of their own: FT init and order results, token login results, exit-dialog choices, and the H5 bridge messages. Because of that, the FT adapter's receiver cannot reliably tell these events apart from real channel commands.

Wanted: IntConstants becomes the one list of those codes, with distinct values. The checking behaviour keeps working as before, but under a name and package that say what it does.

Today IntConstants holds a className and offers two operations. getIntConstants loads the class, reads each declared field with ReflectionUtils.getFieldValue(null, field) and keeps only Integer values in a HashSet, so equal values collapse. A missing class prints the stack trace and returns Collections.emptySet(). checkDuplicates walks the same fields, records each Integer value against its field name, and throws DuplicateKeyException naming the earlier field and then the later one at the first clash. Instance fields are skipped because reading them with a null receiver fails.

The trouble is naming and placement. The constant package's IntConstants is a utility, while the codes that describe SDK-internal events have no single class. The FT adapter's receiver needs one class whose integer fields are exactly the internal event codes, so it can exclude them from channel commands. It probably builds that set with this very reflective reader, so the reader should stay as it is and simply point at a real constants class.

I'll move the checker verbatim into cn.dallevan.base.reflect as IntConstantCollector, with the same constructor, the same two methods and the same documented behaviour. IntConstants then becomes plain public static final int fields. I could instead leave the checker where it is and put the codes in a new class. I prefer this split because the constants get the name that reads naturally at call sites, and the reflection code sits next to ReflectionUtils-style helpers.

Several other things have to change. IntConstantCollector refers to DuplicateKeyException without an import, so that exception has to live in cn.dallevan.base.reflect too. Anything still doing new IntConstants(name) will stop compiling, because IntConstants no longer has that constructor. Those callers need a look and have to switch to the collector, including whatever passes the class name for the FT receiver. The name string must match the class's fully qualified name exactly, because a wrong name yields only a printed stack trace, an empty set and no duplicate error.

Edge cases to keep in mind. The codes fall into separate bands: 10001 to 10006 for FT init, order and token login results, 10201 and 10202 for the exit dialog, and 10301 to 10305 for the H5 bridge. Any later addition that reuses a value would silently vanish from getIntConstants, which is exactly what checkDuplicates exists to catch. Which clashing pair it reports depends on getDeclaredFields order, which Java does not fix. The constants are compile-time constants, so javac inlines them into callers, and changing a value means rebuilding dependents. Reflection still reads the current values at runtime.

A test should pin down several things. The collector run on IntConstants returns exactly the thirteen declared values. checkDuplicates on IntConstants does not throw. An unknown class name gives an empty set and no exception. A small fixture class with two static int fields of equal value makes checkDuplicates throw a message containing both field names.